The bottom sheet that shows a main image and a list of items does not build, because its Glide image-loading chains use short, unclear method names that do not match Glide's public API. Both the header image and each item's image in the list should load through the normal Glide API, keeping the same loading icon as both placeholder and error image. This matters because the sheet cannot ship or show images until it compiles.

There are two places that load images. For non-SVG URLs, the fragment loads `imgUrl` into `binding.imgUrl`, and `ItemAdapter` loads `itenImg` into `holder.binding.itemImg`. Both go through `PicassoClient.getGlideUrl`. Today both chains are written with calls like `y`, `m`, `b`, `X`, `k` and `D0`. These names are unclear and do not resolve against Glide's `RequestManager`, `RequestBuilder` or `RequestOptions`, so the file will not compile. From how they are used, they match `with`, `load`, `apply`, `placeholder`, `error` and `into`. I plan to use those public names directly rather than add a wrapper or extension aliases. Aliases would only keep the unclear names alive. Related hotel-sale bottom sheets need the same kind of fix for Glide and `HtmlCompat.fromHtml`.

Behaviour should stay as it is. `loading_image_icon` stays both the placeholder and the error drawable, and SVG URLs still go through `Utils.loadSvgIntoImageView` as before. I'm not adding `dontAnimate` or a disk cache strategy here, because these two chains never had them. In the adapter, the entry call on `holder.itemView.context` still needs a look to confirm it resolves. The first check is that the module compiles. Then a UI test should confirm that the header and each recycler item show the loading icon while loading and keep it when a URL fails.